The voice upload worker still depends on the old crypto, keys, chats and message repository types, and on repository calls (a chunk upload, a message update and a "send voice message" call) that no longer fit the new local-storage and server-API layers the other upload workers are moving to. The worker needs to work against those new layers and still do the same job: take each queued voice file off the queue, upload it as audio, attach the result to its message, then send that message. The voice worker should follow the same structure as the image, video and file workers, so all four upload paths behave consistently.

Today the worker resolves its dependencies lazily from Koin, all as private properties, several typed against the old repository and crypto classes. For each queued voice entry it calls removeFile on the files repository, then uploadChunk on the chats repository with the chat id, the messageId from input data (an empty string if missing) and the file. It then hands the attached file to messageRepository.updateMessage and finishes with messageRepository.sendVoiceMessage for the entry's messageId. The queue lives in a private in-memory uploadQueue that is replaced wholesale on each successful load.

The new layers split things differently. Uploading audio belongs to local storage, named uploadAudio. The server API does not offer a combined "update and send" for voice messages. Instead it offers findChat, and the work of updating and sending moves into step classes in app.chat.sync that take the worker and the queue entry. The image, video and file workers are being rebuilt the same way, so I'm matching that shape rather than inventing a voice-only pattern.

I'm importing the new types under their old names, such as MessageCipher as Cryptor, KeysRepository as SecureKeysManager, LocalStorage as ChatsRepository, ServerApi as MessageRepository and FileType as DbFileType. That way the property declarations and the rest of the worker body keep reading the same, and only the imports and a few call sites move. The step classes need the worker's messageRepository, keysManager, authManager, gson and cryptor, so those lose their private modifier. I could pass each dependency into every step's constructor instead. But the sibling workers already hand over the worker itself, and these steps need most of those dependencies anyway. The steps refer to the queue as pendingFiles, so I'm exposing an internal getter with that name that returns uploadQueue. Renaming the field would ripple through the loading code for no gain.

The chain keeps its order: removeFile first, with andThen deferring the audio upload until the record is gone. The attached file then goes into VoiceUploadStep. After that completes, findChat for voice.messageId feeds VoiceMessageUpdater through flatMap, and VoiceMessageSendStep finishes the work through flatMapCompletable. The upload call still uses the input-data messageId, while the follow-up steps use voice.messageId, the same ids each was given before. What findChat returns and how an empty or failed lookup behaves needs a check in ServerApi, because that decides whether a missing chat surfaces as an error or silently skips the send. The step classes themselves, the Koin module bindings for LocalStorage and ServerApi, and any callers of the removed repository methods still need a look.

A test should pin down the sequencing. The queue record is removed before uploadAudio is subscribed, and the uploaded attachment reaches the upload step. findChat is called with the entry's messageId only after that step completes. The send step runs on the updater's result. An error at any stage should reach the existing error handling and not mark the upload complete. It's also worth a check that pendingFiles reflects replacements of the queue, since it reads uploadQueue on every access.